The surah audio player misbehaves in several ways. With repeat on, a streamed surah does not play again when it ends. Reopening the screen, or pausing and resuming it, leaves extra download-complete listeners behind. The CPU wake lock taken for playback is never let go. Picking a qari again keeps adding the same downloaded surahs to the next/previous list. The download button stays visible even when the file is already on the device. The screen should also open cleanly in para mode. Playback, downloads and battery use should behave the same however often the user changes qari or leaves and returns.

I traced repeat first. On the streaming path, setsurahmp3 fills surah_url and playaudio is called with surah_url directly. The url field is never set on that path, but onCompletion replays with playaudio(url), so repeat gets a stale or null url. Even with the right url, onCompletion calls playaudio on a Splash.mp that has just completed. A MediaPlayer in that state probably rejects a new data source, so it needs a reset first. My fix is to assign url from surah_url before calling playaudio, and to call Splash.mp.reset() before the replay in onCompletion. I could have pointed onCompletion at surah_url instead. But url is the field the repeat path already reads, and other paths probably set it too, so keeping one source of truth is simpler.

The wake lock is acquired in wakelock() into a local variable, so nothing can ever release it. I'll make it a field and release it in onDestroy when isHeld() reports it is still held. onDestroy then dereferences the field, so I need to check that wakelock() runs on every path that creates the activity.

onResume registers the download-complete receiver every time, but nothing unregisters it. Each pause and resume stacks another copy of downloadReceiver1, so one finished download gets handled more than once. The symmetric fix is to unregister in onPause, which matches where the registration happens.

The qari spinner's selection handler rebuilds the navigation list by appending the downloaded surahs for qaris 01 to 04 into totaldownload without clearing it. Every reselection duplicates entries, and next/previous then walk a list full of repeats. Clearing it before the four addAll calls makes each selection a fresh snapshot. That also lets a surah recorded in the meantime show up after a reselection. Separately, checkIfDowloadIsAvailableThenShowOrHideDownloadButton only ever calls showDownloadButton, despite its name. After a qari switch from a missing file to a present one, the button stays up. I'll add the else branch that hides it and update the doc comment to say it now does both.

temptype starts out null, and onResume passes it to surahimages. The screen also needs to open in para mode. If anything compares or switches on temptype before it is assigned, a null breaks it. Starting it as an empty string removes that risk without changing any real mode value. I still need to look at how surahimages handles an empty value.

The para player has the same structure, so it needs the same set of fixes: the temptype default, the wake lock field and release, unregistering in onPause, clearing totaldownload, and hiding the download button. Tests should pin down several behaviours. With repeat on, a streamed surah should still be playing the same url after the looper idles past its end. The surah screen should open in para mode without crashing. On the para side, reselecting a qari after a new para is recorded should let next wrap to that para, proving the list is rebuilt rather than appended. Pausing and resuming should leave exactly one receiver, so a download-complete broadcast records the item once.